The Object interface that every placed element implements no longer matches how the code uses it. It exposes properties like center, skewX/skewY, radius and scaleRatio, plus single-slot setOn… callbacks. Meanwhile objects and the child position calculators that follow a parent need its size and bounds, rotation, pivot, scale, zoom, four corners, both matrices, a way to mutate and re-layout it, and several listeners at once. Rework the interface so it states the geometry contract objects actually fulfil by delegating to their position calculator. Children such as text and controller overlays should then track their parent correctly.

Today Object is a bag of properties: containerSize, center, pivot, position, topLeft, matrix, inverseMatrix, a writable rotation, layerRotation, skewX/skewY, width/height, scale, radius and a scaleRatio that LottieObject divides by. Alongside those sit recalculate, setScale, setOptions, setPosition, setMirrored and six setOn… callbacks. PositionCalculator extends Object, adds createState and makes width and height writable. The consumers don't fit this shape. The text calculator subscribes through setOnResize, setOnMove and setOnDrag, none of which the interface declares. It also rotates its matrix about parent.skewY and parent.skewX, which are skew values, not a pivot. The controller calculator needs the parent's pivot, zoom and all four corners to anchor by gravity, and only topLeft exists.

The root cause is that Object and PositionCalculator are fused, so the interface mirrors calculator internals rather than what an object offers. I'll split them. PositionCalculator becomes its own interface with the state, dirty flag, mutators and listener registration. Object becomes a thin facade that objects implement by forwarding to their calculator. I'm using getter functions rather than properties so a class can hold a calculator with width/rotation/matrix properties without name clashes, and because callers such as FrameObject already call getWidth, getRotation, getCenter and getPositionMatrix. Listeners become add… rather than set…, since a parent can have more than one child following it and a setter would silently drop earlier subscribers.

Removing center, skew, radius and scaleRatio has fallout. FrameObject can no longer rotate about getCenter and has to use another point. Top-left is the candidate, but whether that renders the same needs checking. LottieObject relied on a non-zero scaleRatio, so wherever it gets that divisor now needs a look. Everything that called setOnUpdated, setOnChanged, setPosition, setMirrored or recalculate must move to the new names: updatePosition, setDirty, translate and the add… listeners. The text calculator should rotate about getPivotX/getPivotY and set isDirty.

Tests should pin down the parent-following behaviour. Scaling a parent rescales a text child's width and height with rounding. Rotating rotates the child about the parent's pivot, not its skew. Translating shifts the child by the same delta. Registering two listeners fires both. The controller anchor should land on the zoomed, rotated parent corner chosen by gravity.